The loading dialog helper quietly skips showing when the context given to create is an Activity that is finishing. That hidden rule makes show() harder to predict. Show should do only what its description says: display the built dialog unless it was never created or is already visible.

Right now create stores the context it was given in an owner field, alongside the ProgressDialog. show() returns early if the dialog is null or already showing. It also returns early when owner is an Activity whose isFinishing() is true. The owner field exists only for that second check, and the doc comment on show() spells out the extra "screen is closing" case. I want show() to depend on the dialog's own state alone. So I drop the finishing check, the owner field and its assignment in create, the now-unused Activity import, and the clause about a closing screen in the comment.

The null and isShowing guards stay as they are, and so does create's call to cancel(). Without the check, showing on a finishing Activity will probably fail inside the window system. Any caller that might call show() while its screen is closing still needs a look. A test should confirm three things: show() before create does nothing, a second show() leaves one visible dialog, and show() after create displays it.